The comment explaining the entry-offset calculation in GraphicsLayerBlock refers to a function called a(). The code actually calls getDensity(), so a reader cannot match the example to the line below it. The comment should name the real call.

The graphics-layer lambda sets alpha from $entryProgress. It computes remaining as 1f minus that progress, then sets translationX to getDensity() times 12 times remaining. The comment above this works an example with a density of 2 and progress of 0.25, which gives 2 × 12 × 0.75 = 18. That arithmetic matches the code. The only flaw is that the comment calls the density source a(), a name that appears nowhere in the expression it describes. Someone checking the example against the code would have to guess that a() means density.

The fix is to put getDensity() in the comment, the same name the code uses. I'm not touching the calculation, the constant 12, or the example numbers, because they are already consistent. Nothing here changes behaviour, so no test needs to change. At most, I glance at nearby comments in the file for the same stale name.